Several service lookups in this listener cast the result of a class-based bean lookup to the same type they already asked for, for example fetching SsidService or GlobalSettingService by class and then casting to that class. The casts add noise and hide which lookups really depend on a cast. They should go, and behaviour must stay exactly the same.

In the listener's initialisation, most collaborators are fetched by bean name, such as "apService", "versionService" and "recordService". Those calls return Object, so their casts are required. Two are different: ssidSettingService and globalSettingService are fetched with applicationContext.getBean(SomeType.class). That overload is generic, probably the standard Spring `<T> T getBean(Class<T>)`, so it already returns the requested type and the cast to that same type does nothing. I am dropping the cast only on these class-based lookups and leaving the name-based ones alone. Moving those to class lookups would change how beans are resolved, especially where the bean name and the type do not line up one to one, so that is outside this cleanup.

The same pattern appears in other handlers, tasks, migrations and the permission registrar, so I am applying the same edit across all of them for consistency. Nothing at runtime changes: a missing or ambiguous bean fails the same way with or without the cast. A compile check plus a startup that still wires these services is the right test. No new unit test is needed.